Several test helpers each carry their own copy of the same small utilities. These check which screen was started last, open that screen, and read a TextView's text. The copies are nearly identical and can drift apart. All tests should share one version of these utilities.

Home_Helper has its own static Next(Class), Open(Class) and Text(Activity, int). Next reads the next started activity from the Robolectric application shadow and asserts that its component class is the expected one. Open builds that activity, sets it up and waits. Text casts findViewById to TextView and reads its text. Pay_Helper, Mine_Helper, Join_Test and Business_Test carry near-copies of the same code, and all of them extend Yun_Test. The natural place for a single shared version is Yun_Test, as public statics. Home_Helper can then simply drop its copies.

The catch is overloads and hiding. Mine_Helper's Open returns an ActivityController, so it needs a different name; OpenController fits. Business_Test's Next opens an activity instead of returning an intent, so it becomes OpenNext, and its callers change too. Join_Test's two-argument Open overload can stay. Home_Helper's imports for Intent, Robolectric and similar classes probably become unused, which is worth a look. The existing Home tests should pass unchanged.